The coroutine continuation classes, such as the one for ValueCollector.waitForReady, still extend an unclearly named internal base type (lh.Continuation2) rather than the standard Kotlin coroutine base. They should build on the standard kotlin.coroutines.jvm.internal types, so that the machinery is readable and consistent across the codebase.

BooleanContinuation holds state for ValueCollector.waitForReady. That state is a flag, the resumed result, and a resultState that gets its sign bit set on resume. It currently extends lh.Continuation2 and overrides invokeSuspend from that type. The base's name says nothing about what it is, and the same pattern repeats in sibling classes. ResumeContinuation also uses lh.Continuation2. Others use lh.c_2 with a method called r. BooleanSuspendLambda extends lh.ContinuationImpl. All of them act like Kotlin's own continuation bases, so I am moving each class to kotlin.coroutines.jvm.internal.ContinuationImpl, or to SuspendLambda for the lambda, rather than renaming the local base. That keeps one coroutine model, not two.

For this class the swap is small. invokeSuspend already has the standard name and signature, so only the superclass and the override comment change. The sign-bit logic and the constructor taking the owner stay as they are. Probably the super(completion) call still matches ContinuationImpl's constructor, but I should check that. The lh.c_2 classes also need r renamed to invokeSuspend and their constructor parameter types updated. Some unshown classes will need the same. A test should check that resuming sets the sign bit and re-enters waitForReady with false.